The breathing-exercise presenter factory, like the other screen MVP factories, is typed against an unclear provider interface, we.a_2, and not the standard javax.inject.Provider. It should implement and accept the standard provider type. That way it matches the rest of the screen factories being moved over and works with standard injection code. Its behavior must stay the same: a fresh presenter-view link on every get.

BreathingModuleProvidePresenterFactory currently implements the raw we.a_2 interface. It stores its two dependencies, the BreathingExercisePresenterFactory and the BreathingExerciseView providers, as we.a_2 fields. Both the constructor and the static create method take we.a_2 parameters. The class comment says it builds the link through the module and asks both providers afresh on every get. The sibling factories (OtaScreenPresenterFactory, InactivityAlertMvpFactory, ScreenMvpFactory, SleepOverviewMvpFactory, IvyOtaMvpFactory) are all being switched to javax.inject.Provider. This one has to follow, or it can't be handed to or built from code that expects the standard provider.

I'll write the fully qualified javax.inject.Provider at the declaration, fields, constructor and create. That matches how this file already qualified we.a_2 inline, and it keeps the imports alone. I keep the raw implements clause rather than adding a type argument, as OtaScreenPresenterFactory and IvyOtaMvpFactory do. ScreenMvpFactory and SleepOverviewMvpFactory are parameterized, though, so that could be tightened later. Nothing in get or the module call should change. I still need to check that callers of create, probably the generated component, now pass javax.inject.Provider instances, and that nothing else still refers to we.a_2. A test should build the factory with two stub javax.inject.Provider instances. It should check that each get asks both providers again and returns a new binding each time.